The slot lookups in the procedures that read a player's menu slots write their keys in mixed forms. Here it is a redundant (int) cast on a literal 50. Elsewhere it is an explicit Integer.valueOf(50). The lookups should use one plain, uniform key form so the procedures read the same, with no change in behavior.

In SetNameForItemProcedure the renamed item is fetched from the map that `_current2.get()` returns, via `_slots2.get((int) (50))`. The cast on an int literal does nothing. The literal autoboxes to the same Integer key either way. The sibling line in the enchant procedure uses `Integer.valueOf(50)`, while its neighbour already uses a bare `50`. Nothing is broken, but the three spellings make it look as if the key type matters differently at each site. I am settling on the bare literal, which is already the most common form, rather than boxing explicitly everywhere.

The guards stay as they are: the ServerPlayer check here, the Player check in the enchant procedure, the Supplier/Map checks, and the ItemStack.f_41583_ fallback. So does the m_41714_ call with the "text:customizit" EditBox value. Other procedures probably carry the same pattern and need a look. A test should confirm that slot 50's stack still receives the typed name, and that a non-ServerPlayer leaves things untouched.